Several GameCanvas fields are named for something other than what they hold. carType is the current level, levelCleared marks a lost level, scoresChanged means the game is over, and spare means a game has been played. This misleads anyone reading the game or its tests. Rename them to say what they mean, without changing behaviour.

In LoseTest the test waits for levelCleared == 1 after a crash on level 1 and then asserts that health and score are zero. So the flag actually means the level was lost. It then waits for scoresChanged == 1, which is really the game-over flag that MenuCanvas uses to choose between "Continue" and "Play Again" and to decide whether to reset totals. Other misnamed fields are similar. carType holds the level from 1 to 3, damageTaken is the damage dealt to the boss, sparkLevel and comboLevel are hit steps, and lane is the boss lane. Comments already have to explain these names, which tells me the names are wrong.

I'm doing a plain rename across GameCanvas, MenuCanvas, Host and the tests: levelLost, gameOver, played, level, bossDamage, bossHitStep, hitStep, bossLane, and the nails fields. I'm not wrapping the fields in accessors, because the tests poke them directly through Host.read. Every reference in the remaining files still needs a check. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same.